The user posts strip in the profile screen binds each message cell by looking up its child views (background image, content text, message-type layout, type label, icon) from scratch every time a message is bound. When cells are rebound, the same lookups repeat, which is wasteful for a view that can be redrawn often. Cell binding should reuse child views it has already found, with no change to how the cells look or behave, so that rebinding is cheaper.

Right now `bindMessage` in `UserPostsLayout` fetches `iv_bg`, `tv_content` and `lay_message_type` with `ViewUtils.find` on every call, and `tv_type` and `iv_icon` on the calls that enter the type branch. Each call probably walks the cell's view tree. The cell view is the same object across rebinds, so these lookups give the same results every time. The same bind also sets the corner-fill background, picks text colours, and shows or hides the type section for GIF and media messages.

The project already has a lookup helper that caches results, `SystemUtil.findCachedView`. It probably keeps found children on the parent view, perhaps through a tag, so later calls skip the tree walk. I'll import it and swap every `ViewUtils.find` in this method for it, keeping the same ids and generic types. I won't add fields or a holder class here: the cell views are passed in, not owned by the layout, so caching per view is the natural fit. It also keeps the style consistent with other places that may already use the cached lookup. I should still check how `findCachedView` stores its cache, so it doesn't clash with any tag these cell views already use.

Edge cases: the type and icon views are only looked up inside the media branch. The cache has to handle an id that is asked for only on some binds, and return the correct view afterwards. A test should bind a picture message and then a plain or audio message to the same cell view. It should check that the text colour, the background, and the type label and icon are correct after each bind.